Some requests go out with a malformed URL. The base URLs already carry a query string, but unless the caller passes exactly "AND" as the method, the parameters are joined with a second "?" and the server misreads them. Parameters should always be appended as further query fields.

Right now makeHttpRequest picks the separator with method.equals("AND"). It uses "&" only for that exact string and "?" for anything else, including "GET" or a different casing. The base URLs we pass in probably all have a query already, so any caller using another method value ends up with "...?a=1?b=2", and the parameters after the second "?" are garbled. I could sniff the url for an existing "?" instead, but that is extra logic for a case our endpoints likely never hit. So I'll always join with "&", and reword the Javadoc so "AND" just documents the assumption. I still need to check the callers to confirm every url really carries a query, because one without a query would now get "&" straight after the path.

The method argument no longer affects the URL. I'm keeping the signature so no caller has to change. An empty params list leaves a trailing "&", the same as the "AND" path already produced. The body parsing and the IOException wrapping stay as they are. A test should pass a url that has a query, with method "GET", and check that the request URL has exactly one "?" and that the encoded params follow an "&". A second case with "AND" should give the same URL.